Several of our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. That name suggests a project class that does not exist, so readers hunt for it, and searching for where we depend on `com.squareup.moshi.internal.Util` misses these call sites. The adapters should refer to the helper by its real name, `Util`, the same way everywhere, so that our reliance on Moshi internals is plain to see. Parsing behaviour and error messages must stay exactly as they are.

Right now the vote options adapter, like the team matches, leagues schedule, soccer preview, FX rate and bank account details adapters, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` when a required value reads as JSON null, and `JsonErrors.missingProperty` after `endObject` when a required property never appeared. In `VoteOptionsResponseJsonAdapter` those cover `matchInfo`, `matchViewUrl` (read from `matchDetailsViewUrl`), `oddsViewUrl` and `categories`. The alias adds nothing at runtime. It only hides where the helpers come from and makes these files read differently from an adapter that calls `Util` directly.

I'll import `Util` plainly and rename the qualifier at each call site, leaving the arguments alone. I could instead wrap the two helpers in a small project-owned object so that the `JsonErrors` name became real. That would add a layer over two one-line calls and still hide the internal dependency, so I'm not doing it. The point is to make that dependency easy to find and to keep every adapter in the same style.

The one hazard is a name clash. If any of these files already imports or declares something called `Util`, the plain import would be ambiguous or shadowed, so I need to check each file's imports and the package contents. I also need to search the whole project for `as JsonErrors` so that no adapter keeps the alias. Beyond the files I'm touching, more adapters probably use it.

Tests should confirm that behaviour is unchanged. A JSON null for `matchDetailsViewUrl` should still raise the unexpected-null error that names both `matchViewUrl` and `matchDetailsViewUrl`. An object holding only `matchInfo` should still fail on `matchViewUrl` first, because the checks run in argument order. For team matches, the errors should still name `matches` together with the `items` key. Unknown keys should still be skipped, and nullable fields like `configuration` or `dashboardViews` should still pass through without errors.